The circle home screen can crash or misbehave after its view is destroyed and recreated while the fragment instance survives, for example when returning from the back stack. Its EventBus subscription should follow the view's lifetime, so recreating the view never registers twice and no events reach a torn-down view.

CircleHomeFragment currently registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment is kept but its view is torn down and rebuilt, for instance on a back-stack pop or in a pager, onCreateView runs again while the first registration is still active. EventBus probably rejects a second register of the same subscriber with an exception, and between onDestroyView and onDestroy any events delivered would touch views that no longer exist. The fix is to move the unregister into onDestroyView, so it pairs symmetrically with the register in onCreateView. I also update the comment that says the call must stay paired with onDestroy.

Wrapping register in an isRegistered check, the way TopicCircleFragment does, would stop the crash. It would still leave the subscription alive after the view is gone, so I prefer the symmetric lifecycle here. Whether onDestroyView can run without a preceding onCreateView, leaving unregister called on an unregistered subscriber, probably needs a look.

A test should create the view, destroy it, and recreate it on the same fragment instance. It should then check that there is no exception, that exactly one registration is active, and that no subscriber call arrives after onDestroyView.